Sending BLE commands is inconsistent across the codebase. Some classes call a poster at the top of the event package, some call a nested poster inside BleEventBus, and others use a BleEventPoster class in the ble subpackage. The connect-state event field is also being renamed. All callers, including MessageManageActivity, should send commands through one poster in the ble subpackage and read the renamed connection-state field, so the code compiles and stays uniform.

Today MessageManageActivity imports BleEventBus from the event package. It sends command 44 with no payload and command 28 with a one-byte on/off flag through BleEventBus.postBleCmd. Its connect-state handler switches on event.connectState to map codes like 1001 onto status-bar states. Across the project, the same job is done three ways. It is BleEventBus.postBleCmd directly in activities and a presenter, EventPoster.postBleCmd reached through BleEventBus in parser and utility classes, and BleEventPoster in the blood-pressure and device fragments. With several entry points, a caller can miss any behaviour that one poster has and another lacks. Consolidating on the single EventPoster in the ble subpackage is the approach the other call sites are moving to, so I follow it rather than keep a wrapper here.

In this file I replace the import, switch both postBleCmd calls to EventPoster, and read event.state instead of event.connectState. BleConnectStateEvent itself probably needs the field rename, and DeviceUpgradeActivity reads the same field. The command numbers, payloads and the mapping from 1001 to 1004 stay the same. Any leftover reference to BleEventBus or BleEventPoster elsewhere still needs a search. A test should check that toggling other notifications posts command 28 with payload 1 or 0, and that a 1001 state still shows as 1004 in the status bar.